After login, the message tab lists each conversation with its last message, and the peers' profiles are already fetched and stored. The rows still do not show the peer's name, such as their nickname. Each row should display its peer's name from the stored profile, so users can tell who each conversation is with.

Today the conversation list fragment reads the history from the IM service, merges it into the tab's list and renders each row with its last message. It also requests the peers' profiles by id and stores them, so UserInfoDao can return the nickname "陈女士" for uid 20001. That stored nickname probably never reaches the rows, which likely show only the last message or a raw id. The profile fetch is asynchronous, so the list has to refresh its rows once the profiles are saved. Reading them only at first bind would miss them. A peer with no stored profile should still fall back to something sensible, and what that fallback is still needs a look.

The display change belongs in the fragment or its adapter. In the test, I keep the existing checks and add one: after login the host's visible texts contain "陈女士". I also update the class comment to say that the profiles give the rows their names.